Room enter and exit notifications never reach the app. The "enter" check compares strings by reference, so it usually fails. Exit events are never reported. Registering a room-notify listener also replaces the error listener. Room notifications should be delivered reliably to the registered room listener.

In getRoomNotify, the value from passRoomNotifyEnter is compared with `s == "enter"`. That is a reference comparison, so a string built at runtime will rarely match. The exit branch compares two literals, `"" == "exit"`, which is always false. Even if it were reached, it would call enterRoom with an empty string instead of reporting an exit. On top of that, setRoomNotifyListener takes a V5VcubePortaleErrorListener and assigns it to mErrorListener, and removeRoomNotifyListener clears mErrorListener. So mRoomNotifyListener is probably never set through this path, and registering it silently overwrites or clears the error listener.

I'll switch to s.equals for both "enter" and "exit" and call exitRoom(s) on exit. This assumes V5VcubeRoomNotifyListener has an exitRoom method, which I need to confirm. If passRoomNotifyEnter can return null, s.equals will throw. Writing "enter".equals(s) would avoid that, so I should check what that method returns. The setter and remover will use the room listener type and field. Any callers passing an error listener to setRoomNotifyListener will need updating. Tests should check that "enter" and "exit" each hit the right callback, that other values hit neither, and that registering or removing the room listener leaves the error listener untouched.